The hero's fields and methods have misleading names, which makes the game code hard to follow. The player's gold sits in a field called `cursor`. The array that holds level, max/current HP, max/current MP, attack, defence, experience and the other combat numbers is called `healthValues`. The method that resets HP and MP to their maxima is called `updateChargeAttack`, and the method that recomputes level-derived values from experience is called `updateSpawnAttack`. Every caller, including the map event scripts, save/load, the cheat code, the battle rewards and the tests, should use names that say what these things actually are. Game behaviour must stay exactly the same.

In the canvas, the player's money is read and written through `player.cursor`. A new game sets it to 0. Loading takes it from header slot 5 and saving writes it back there. Map action 24 adds `typeArgs * typeSlotA` to it, action 32 subtracts `typeArgs`, the cheat sequence adds 100, and the healer confirmation subtracts `statusPanel.delay` and clamps the result at zero. None of that is a cursor. In the battle screen the same field receives the money dropped by defeated NPCs, so the name is plainly wrong and I want `money`.

The stats array has the same problem. `healthValues` holds far more than health. In the Hero constructor, index 0 is level-like and starts at 1, indices 1 and 2 are max and current HP, and 3 and 4 are max and current MP. Index 11 is experience, which the cheat and battle rewards add to. Index 12 on NPCs is the money they drop, and indices 5 through 10 are combat values. `stats` describes the array honestly. The two methods get the same treatment. The method currently called `updateChargeAttack` only copies `stats[1]` into `stats[2]` and `stats[3]` into `stats[4]`, a full heal, so it becomes `restore`. The method currently called `updateSpawnAttack` looks up the level index from experience and refreshes derived values, so it becomes `refresh`.

I'm doing this as a straight rename across every caller rather than adding getters such as `getMoney()` or named index constants. A rename keeps the field access pattern the rest of the code already uses, changes no behaviour, and keeps the edit mechanical and easy to check. Constants for the array indices would be a reasonable follow-up, but mixing them in here would touch far more lines and make the change harder to verify as a no-op. The array is declared on the base class Hero extends, so its declaration, and every subclass or NPC that uses it, has to follow the rename. BattleScreen uses it as well. I still need to check the menu, shop and status panels, because they probably read gold or HP too.

Order matters in two places, and both must stay as they are. At the end of new-game setup and in the cheat, `refresh` runs before `restore`, so the new maxima are computed before current HP and MP are filled up to them. After loading a map, only `refresh` runs, so the current HP and MP from the save survive. Swapping either pair would change play. The save format must also stay byte-identical. Money still goes in header slot 5, and the stats array is still written and read as consecutive ints over its full length. Existing saves therefore keep loading.

The clamping in map actions 25 and 26 is only renamed. When the heal amount exceeds the maximum, current is set to max. When current plus the amount would pass the maximum, current is also set to max. Otherwise the amount is added. The healer path likewise caps `stats[2]` at `stats[1]` and `stats[4]` at `stats[3]`. I'm not altering any of these comparisons.

The tests need to follow the rename. BattleRulesTest pokes `healthValues` directly, and it also uses `spareIndex`, which is becoming `selectedSkill` alongside this work. A test should pin down that a new game leaves money at 0. It should check that `restore` sets current HP and MP equal to their maxima. And it should check that a save/load round trip preserves money and the whole stats array, so the rename is shown to change no persisted data.